Nothing checks what happens when a user taps "log in with Facebook" on the login screen. We want a test that shows the tap really hands off to the Facebook SDK. It should also show that when the SDK's login page cannot load because the device is offline, the SDK's answer comes back to the login screen and the login screen stays open. A failed or offline Facebook attempt must leave the user where they can try again or pick another login method.

The existing login tests drive `LoginActivity` directly: they fill `et_account` and `et_password` and click `btn_login`. The Facebook entry point, `cl_login_facebook`, has no test. So nothing shows that it launches the SDK, or that the login screen copes with whatever result the SDK sends back. The case I care most about is offline, because that is where an error result is most likely. A careless result handler there could close the login screen and strand the user.

I want to exercise the real SDK rather than mock it. After clicking the button I take `nextStartedActivityForResult` from the hub's shadow and build `FacebookActivity` from that same intent. Before setup I set the hub as its calling activity, since the SDK probably needs a caller to send its result to. I grant INTERNET first, as a device would on install, so the SDK doesn't bail out early for a different reason. The SDK shows its login page in a web dialog. I find the `WebView` through the latest dialog's decor view using `allViews`. Then I fire `onReceivedError` on its real `WebViewClient` with `ERROR_HOST_LOOKUP` and the last loaded URL, which is what a device with no network would report. A real network request is not an option in a unit test.

After that I wait until the SDK activity is finishing. I expect `waitFor` to be an existing helper in the class, but that needs a look. I then pass its result code and intent back through `receiveResult` on the hub, and assert the hub is not finishing. The test needs imports for `FacebookActivity`, `WebView`, `WebViewClient` and `allViews`. I should also check that `ShadowDialog` is already imported.